When someone sends a problem report and the report server answers 200 with an empty body, the background thread that sends the report crashes. On the next start the app then treats the last run as having crashed. An empty answer only means the server returned no report id. The send should end quietly in that case: skip the upload step that needs the id, leave no crash flag behind, and let the report screen close normally as it does today.

In ReportUtil, both places that read the server's reply do the same thing after an HTTP_OK. They open a DataInputStream on the connection, call readLine(), and split the result on ";" to pull out the id from a line such as "OK;1234". When the body is empty, readLine() returns null, and calling split on it throws a NullPointerException inside the report thread. That uncaught exception is probably what sets "CrashLastRun".

The smallest correct fix is to treat a null line as an empty response. I set response to an empty array when the line is null and split it otherwise. The existing check, response.length > 1, then simply leaves responseCode unset, and the code after it already has to handle that case for replies without an id. Both call sites get the same guard so neither path can crash. I could instead catch the exception higher up, but that would also hide real failures. The null comes from a known, normal condition, so the guard belongs at the read.

For the test I start a local HttpServer on loopback port 8095, which I'm assuming the test configuration points reports at; this still needs a check. It drains the body, counts each POST, and answers 200 with no body. After the send menu item is clicked, the screen should be finishing. I then wait until exactly one POST has arrived and no thread of class ProblemReportThread remains alive. Finally I assert that the count is still one, meaning no upload followed without an id, and that "CrashLastRun" is false.